When the registration call fails without throwing, the register screen shows nothing and the user can't tell the attempt failed. A failed call should give the same failure feedback as a server "0" on both registration screens, so users know to try again.

The registration task's doInBackground sets result to "0" only when an IOException is thrown. Otherwise it returns whatever the RcDataApi call returned, and that is null when the call fails. onPostExecute then skips everything behind its result != null check, so a failed call produces no toast at all. The comment there even says null gives no feedback, so the silence follows from that check, not from an unexpected path.

I could add a null branch in onPostExecute, but doInBackground already turns failure into "0". So I treat null the same way there and return "0" when result is null. That keeps a single meaning for failure, and the existing "0" handling does the rest. The null check in onPostExecute stays and is harmless. I also update the comment so it no longer promises silence on null. RegisterAuthActivity has the same pattern with its request variable and needs the same fix. A test should stop the backing service, run a registration, and check that the failure toast appears.